The star map's control buttons (markers toggle and path toggle) no longer build, because the shared icon-button component's parameters were renamed. Update these two call sites so the map controls compile again and look and behave as before: the same icons, the same cyan tint, the same selected states and content descriptions.

In StarmapControlButtons, two MOIconButton calls still pass imageVector and tint. One is the markers toggle, which swaps between GridOn and GridOff depending on markersVisible. The other is the path toggle, which always uses Timeline. The component's parameters are now icon and color, in line with the renames going through the design system (MOButton's fillWidth becomes fullWidth, and nightAwareNeutral becomes an extension on Color). So I only rename the arguments to match. Values, variant, selected, onClick and the localized content descriptions all stay as they are.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and robust against future reordering. It also matters for the shared iconTint, which is Color(0xFF80DEEA): it has to land on color and not on some other Color parameter. The loading spinner branch that stands in for the path toggle doesn't touch MOIconButton, so it needs nothing. A compile is the main check. A UI test could also confirm that each button's content description follows markersVisible and pathVisible, and that tapping calls onToggleMarkers and onTogglePath.